After a user-data migration finishes, the fullscreen loading screen gets closed and the queued callbacks run on whatever io thread ran the last migration step, not on the main thread. That can crash or misbehave, since UI work and the callbacks expect the main thread. The completion handling in both base activities should run on the main thread.

The migration Completable in TripsAppBaseActivity is built from steps that each run with subscribeOn(Schedulers.io()), for example userDataManager.migrateUserData(). Nothing after them switches threads, so doOnComplete runs on an io thread, and probably the error path does too. That doOnComplete calls FullscreenLoadingActivity.close(this) and then runs and drops the queued callbacks. Touching an activity off the main thread is wrong, and the callbacks probably assume main-thread access. I considered moving the subscribe call's scheduler, but subscribeOn only decides where work starts, and the steps already choose io themselves.

The fix is observeOn(AndroidSchedulers.mainThread()) placed right after the step chain and before doOnComplete. The migration work stays on io, and every downstream handler moves to main. BaseActivity builds the same chain through InitializerChain.chain and has the same bug, so it gets the same fix. A test should check that the close call and the queued callbacks run on the main looper once migration completes, and that a failed step still reports its error on the main thread.